The popup windows in this activity get their transparent background from a raw hex literal for the colour. The intent is hard to see at a glance. Other popups in the app write the same colour in different ways. The background should read clearly as transparent and match those popups, with no change to how it looks or behaves.

In this activity, timeZonePopup and canlenderPopup both get a background of new ColorDrawable(0x00000000). The value is fully transparent with zero alpha. The background is there mainly so that touching outside the popup dismisses it on older platform versions, as the comment says. The literal works, but a reader has to count the digits to be sure of the alpha. Sibling activities use 0 or 0x000000 for the same thing. 0x000000 is the most misleading of these: it looks like opaque black but is actually transparent.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color here. The constant's value is 0, so rendering and dismiss behaviour stay the same. I prefer it to a local named constant because it is the platform's own name and every file can share it. The other popup activities that build the same ColorDrawable should switch to it as well. A check only needs to show that both popups still appear transparent and still close when touched outside.